The helper methods that build MethodType descriptors for the static method handle lookups are named inconsistently across modules. In Grab they are called valueValueValue and valueValue. Image uses valueValue as well. Toplevel uses valueType and per-function names such as createTopWidgetType. Because the names spell out the types or tie themselves to one function, it is hard to see at a glance how many arguments each descriptor expects. That makes arity mismatches, which only surface later as NoSuchMethodError, easy to miss. I want one naming scheme, based on argument count, used everywhere. Behaviour should not change.

In Grab, each lazily linked handle checks Linkage.cells at its index and, if the cell is empty, calls MethodHandles.lookup().findStatic on Grab.class with a name and a MethodType. It stores the handle, or the failure, with Linkage.keep. The descriptor comes from one of two private helpers. valueValueValue builds a (Value, Value) -> Value type and is used for current_1460 and set_1466. valueValue builds (Value) -> Value and is used for release_1464 and status_1470. The names read as a list of types, which is easy to misread: valueValueValue has three words but only two parameters, because the last word is the return type.

The Javadoc on the two-parameter helper already warns that it must match current_1460 and set_1466 exactly, or findStatic fails and the failure surfaces as NoSuchMethodError. What matters to a reader is the parameter count. So I will rename the helpers to twoArgumentType and oneArgumentType. I could instead name each helper after its function, as Toplevel does with createTopWidgetType. That would hide the sharing, though, since one helper serves two functions here. Naming by argument count keeps the sharing and makes the arity clear. Toplevel already needs threeArgumentType for fun_1473, so the scheme extends naturally.

The rename is mechanical: two private method declarations and four findStatic call sites in Grab. The bodies stay exactly the same, so every descriptor is identical and linkage behaves as before. Because the helpers are private, no code outside the class can depend on the old names. The same rename goes into Image (valueValue becomes oneArgumentType, used for both of its handles). It also goes into Toplevel, where valueType becomes oneArgumentType, configureTopWidgetType becomes twoArgumentType and createTopWidgetType becomes threeArgumentType. The Javadoc above the two-parameter helper does not mention the helper's own name, so it can stay as it is.

Since nothing changes at runtime, a useful test resolves each handle in Grab (current_1460, release_1464, set_1466, status_1470) and checks that linkage succeeds without a stored failure. That confirms each renamed helper is still paired with a method of the matching arity. A successful compile already shows that no call site still uses an old name.